When several GSM cells from the same site sit on one map pin, the pin card should name them the way people read GSM cell IDs: by site, followed by the list of sectors. Nothing currently guarantees this naming, so it could quietly regress.

Our GSM cell IDs encode the site in the leading digits and the sector in the last digit, so 12341 and 12342 are sectors 1 and 2 of site 1234. When both are caught close together they share one pin, and the card subtitle should read "1234:1,2" rather than two raw IDs. I still need to check that the map fragment's subtitle formatting actually produces this grouping for GSM; if it does not, that code has to change as well. I am not adding an LTE variant, because LTE IDs split differently.

The test should pin down the exact text: the colon between site and sectors, a comma with no space between sectors, and sectors in ascending order. I insert two GSM cells about 0.0001 degrees apart so they land on the same pin, open the map, tap at 50.08, and assert the subtitle equals "1234:1,2". This reuses the existing cell, openMap, tap and text helpers.